When a .3dz file whose contents have no 3D axes is opened in the 3D animator, the failure is only logged. Opening still counts as a success, so the window is retitled and the file lands in the Recent list. A file that can't be loaded should be refused, and should not be listed or reloaded as if it were valid.

Today `open(Document)` returns nothing. When `AXES_3D.load(doc)` throws, the exception is logged as severe and the method carries on to set up the scroll bar and the rest of the state. `open(File)` then sees no exception of its own, so it treats the file as loaded. Its caller probably goes on to update the title and the Recent menu. The cause is that the load failure is swallowed inside the document-level method. I'll make `open(Document)` return a boolean. On failure it restores the cursor and the layers window that was closed before loading, then returns false. `open(File)` passes that false on right after clearing the status panel's indeterminate state. The layers window has to be brought back on the failure path, or a visible window would vanish. I'd rather return a boolean than rethrow, because it matches `open(File)`'s existing contract.

The test writes a zipped XML document whose root is "other". It asserts that `open(File)` returns false, that the title doesn't mention "broken", and that no Recent item has a tooltip naming broken.3dz.